The server list adapter is hard to read because its local variables have cryptic abbreviated names. Examples include lLayout, pProgress, pTextView, iView, lView, lRelLayout, sNameTextView, sHolder and pText. The same abbreviation, lLayout, even means two different things in two different methods. Anyone tracing the deeply nested view lookups, or the ping text formatting, has to keep cross-referencing the view IDs to know what each variable holds. The locals should get names that say which view or value they hold, with no change in behaviour.

The adapter builds each server row by hand. It calls AppLog.findChildViewById for each view ID in turn and nests a null check for each result. Before each lookup it sets viewId, so that when a lookup fails it falls through to a throw that names the missing view. The locals holding these results are called lLayout, pProgress, pTextView, iView, lView, lRelLayout, sNameTextView and sHolder. The names are clipped type prefixes, so the only way to tell what they refer to is to read the ID passed on the same line. Further down, sNameTextView is used again to set the server name after MainServerItemBinding.bind, and by then the reader has lost the context.

The worst case is lLayout. In the server-item path it holds the view found under R.id.ping_layout. In the other inflation path, the one that checks linear_reload and linear_server, lLayout is the root LinearLayout cast from inflate. So one name covers two unrelated things. Meanwhile the root of the server item is called lRelLayout, although it plays the same role as that second lLayout. I want both roots to share one name, rowRoot, so the parallel is plain.

For the child views I am naming each variable after its ID and what it is: pingLayoutView, pingProgressView, pingTextView, premiumIconView, separatorView, serverNameView and signalHolderView. excellentView already follows that pattern, so the new names fit what is there. In the ping display method, pTextView becomes pingTextView to match the other method. pText becomes pingLabel, because it is the formatted "%s ms" string and not a view, and I don't want two names that differ only by "View" to confuse readers.

I considered a larger cleanup: replacing the nested lookups with the generated binding's bind call, or flattening the pyramid of ifs. That would change when and how the missing-view exception fires, and it would mean checking the binding classes. This task is limited to naming, so I am leaving the structure, the viewId assignments, the casts, the Intrinsics.checkNotNullExpressionValue call and its message string exactly as they are. The message "format(format, *args)" is a literal string and is not tied to the local's name, so it stays.

Edge cases are mostly about scope. The two rowRoot locals live in separate methods, so they don't collide. In each method I need to make sure every use of an old name is updated, including the later setText on serverNameView deep inside the nesting and the pingTextView.setText call. A missed one would fail to compile, not misbehave at runtime, so the compiler covers most of the risk. Some of these locals, such as rowRoot in the item path, are probably only kept for the binding's sake or are not read at all. I am keeping them rather than deleting them, so the change stays a pure rename.

No other file needs to change, since these are all method locals. For tests, the useful checks are behavioural and should be unchanged. A server row should still show the server name and the premium icon when the country is premium. A ping should still render as the number followed by " ms" and light the right signal bars for values in the 1 to 1000 range. A layout missing one of the looked-up IDs should still produce the exception naming that ID. If existing adapter tests cover these, they should pass untouched. If they don't, a simple bind test on a server item is worth adding.